The fill-draw game's presenter talks about "digits" everywhere: the list of 16 piece drawable ids for the current animal, the pending and collected index lists, the builder method, and the public accessor the activity and tests call. Nothing here is a digit. These are the animal's picture parts. The activity also calls the empty-outline drawable "rndResId". The misleading names make the round logic and the collection check harder to follow and easy to misread. I want the naming to say "parts" consistently across the presenter, the view interface, the activity and the tests, with no change in behaviour.

Today the presenter's buildDigits collects 16 drawable ids for the current animal, keeps them in the `digits` field, and hands the same list to the view's showAnimal. startRound resets the view, picks a random index, shows the animal and then fills `pendingDigits`. It parses `fillPartIndexes[index]`, a comma-separated list of indexes that need no collecting, and adds every index from 0 to 15 that is not in it. It also clears `collectedDigits`. collect adds a tapped index to `collectedDigits`, and allCollected treats the round as complete once every pending index is present. getDigit returns the stored id for a position, or null until a list of exactly 16 exists.

None of this involves numbers shown to the player. The ids are piece images, and the positions are part views in the activity. "Digit" is probably a leftover from a different game, and it now obscures what the lists mean. The activity makes it worse. It names the outline drawable parameter `rndResId` in showAnimal, and it uses the same name for the per-part id it gets back on tap. Those are two unrelated things under one odd name.

The fix is a straight rename. The fields become `parts`, `pendingParts` and `collectedParts`, the builder becomes buildParts, and the accessor becomes getPart with its parameter called `part`. The comments that refer to these names change to match. I considered keeping getDigit as a deprecated alias so callers need not change, but the accessor has few callers: the activity's click handler and the tests. Updating them all at once is cleaner than leaving two names for one thing. I am also not touching the logic. Null checks, the size check of 16, the order of pickRandomIndex before showAnimal and buildParts, and the sound playback all stay exactly as they are.

The other files change with it. In AnimalView, the showAnimal parameter and its doc become `parts`. In the activity, showAnimal's second parameter becomes `emptyResId`, which matches the interface's `emptyDrawableId` meaning and the fact that both the sample and the outline show it. The click handler's local becomes `partResId`. The findPartViews comment must name getPart, because that ordering defines the index passed to it. The test calls to getDigit(0) become getPart(0). I should also search the project for any other getDigit reference, for example in other activities or resources, before calling this done.

Edge cases stay as they were and should stay that way. getPart still returns null before any round has run. allCollected still assumes startRound has run, because both lists start null. An empty pending list still counts as complete. The part index must still be between 0 and 15. A rename must not quietly "fix" any of these, or the tests would stop describing real behaviour.

For tests, the existing draw test already pins down the behaviour that matters. It reads getPart(0), maps it back through fillPartDrawables divided by 16 to find the animal, and checks that the sample shows that animal's empty drawable. After the round completes, it checks that the next animal differs and that its secondary sound played. Once those tests pass with the new names, and the project compiles with no remaining references to the old ones, the rename is done.